In the mini EPG, a card for a channel the customer hasn't subscribed to should always show the lock. That stops being true when a parental rating change happens. For example, a PIN unlock of the programme currently shown counts as a rating change for every card, and after it the lock icon on an unsubscribed channel's card (such as Kino Plus) can disappear. The lock should stay visible after a rating change exactly as it does when the card is first bound. Otherwise the guide suggests a channel is available when the customer has no entitlement to it.

In `TvProgramGuideCardPresenter.onParentalRatingChanged`, the presenter first calls the super implementation. If `tvChannel.isEntitled()` is false, it then calls `showLockedImage` and `updateSmallChannelLogo`, and only after that calls `updateCoverImage`, `updateTitle` and `updateInfoRow`. The comment says "unlocked -> reload the images of the Card". So the cover refresh runs last among the image steps. It probably resets the image and lock state for the now-unlocked rating and overwrites the entitlement lock that was just set. On bind, per the intent I'm restoring, the entitlement lock is applied after the cover update. The rating-change path has the order reversed, and that is why the lock vanishes.

The smallest fix is to move `updateCoverImage` ahead of the entitlement check, so the entitlement lock is the last thing written, the same as on bind. I could instead teach `updateCoverImage` to check entitlement itself. That would spread the entitlement rule into another method, which other callers may rely on behaving as it does now, and that still needs a look. Keeping one rule, "cover first, then lock if not entitled", in both places is simpler. Title and info row don't touch the lock, so they can stay after the check. I'll update the comment so the next person doesn't reorder it again.

Edge cases: an entitled channel's card must still unlock and reload its cover when the rating changes, and it does, because the cover update still runs for every card. I should also check whether `updateSmallChannelLogo` depends on state that `updateCoverImage` sets. After the move it runs after the cover update instead of before. That is the bind order again, so it should be fine.

For the test in `MiniEpgTest`, I'll watch the last channel and press DPAD_RIGHT then DPAD_LEFT twice. This lands on `ch-kinoplus`, an unsubscribed channel. I'll wait until the selected view holder's `program_guide_card_lock_icon_selector` is VISIBLE. Then I'll call `ParentalControlManager.unlockContent` on the guide's selected broadcast, which raises a rating change for every card. The test asserts the same lock view is still VISIBLE. This pins the lock surviving the refresh, not just being shown on bind.